The setup of the event detail screen does not match the AppBarLayout and RecyclerView APIs. It calls short, unclear method names and constructs a GridLayoutManager without a Context. The TextFormatter import also points at a package that is probably moving. The screen should be wired through the real public API calls so it compiles and behaves predictably.

Right now ActivityEventDetail registers its offset listener through appbar.b(...), sets orientation with manager.x1(...), and attaches things to rcv with n0, g and l0. None of these names say what they do. GridLayoutManager is built with only a span count of 4, and the real constructor needs a Context. TextFormatter is imported from common, but it probably now lives in app.base2. I still need to confirm that. I'm mapping each call to its public equivalent: addOnOffsetChangedListener, setOrientation, setLayoutManager, addItemDecoration and setAdapter. The activity itself is passed as the Context. This keeps the behaviour the same: four spans, vertical orientation, the same GridSpacingDecoration(2, 0), and an EventAdapter that stays empty until populateItems runs.

The same pattern shows up in LuoPanClickListener, JzcsMoreFragment, TodoFragment and JiemengFragment, and I'm converting those in the same pass rather than adding wrapper helpers. A test should check three things. The RecyclerView gets a vertical GridLayoutManager with 4 spans. Exactly one item decoration is attached. The adapter is set before any data arrives. It should also check that the TaggedValue listener fires when the app bar offset changes.